The moment feed grid screen and the full-screen media feed talk to each other through bare numbers. Requests for caption editing, full-screen viewing and media upload use 7, 8 and 9. "Data changed" and "nothing changed" come back as 12 and 13. Comments have to spell out what each number means, and a typo or a clash with another screen's codes would fail silently. I want these request and result codes to have shared, meaningful names that both screens use. The numbers and the behaviour must stay exactly as they are today.

The grid feed fragment starts three activities for a result. openEditCaptionActivity uses 7, openFullScreenMedia uses 8, and the upload path uses 9. onActivityResult switches on those same literals. For 7 and 9 it reloads the feed only when the result code is 12. For 8 it always reads the "current_media_key" extra first, then reloads on 12 or scrolls to the item otherwise. On the other side, FullScreenMediaFeedActivity.onBackPressed sets 12 when isMediaChanged is true and 13 when it is not. Its javadoc repeats those numbers in prose. Nothing ties the sender and the receiver together except that the same digits are typed in two files.

The cause of the fragility is plain duplication of magic numbers. The comment above the switch in the fragment exists only to translate 7, 8, 9 and 12. If someone changes one side, nothing catches it. The feed would just stop reloading or scrolling after returning from a child screen.

My plan is to route every one of these values through the app's shared helper constants class, com.braribex.mytot.helper.Constants. The fragment and the full-screen activity both import it. There are five names. FULL_SCREEN_FEED_MOMENT_ITEM_CODE covers the caption edit request, though its link to caption editing is a little unclear, so the comment should say what it covers. FULL_SCREEN_FEED_MEDIA_ITEM_CODE covers full-screen media and UPLOAD_NEW_MEDIA_CODE covers uploads. MOMENT_FEED_DATA_CHANGED and MOMENT_FEED_DATA_NOT_CHANGED are the two results. Private constants in each class would still leave two copies of the result codes, so a shared place is the point. An enum does not fit, because startActivityForResult and setResult take ints. The switch also needs compile-time constants for its case labels, so these must be static final int fields with literal values. If the class does not yet hold them, I add them there.

The values must stay 7, 8, 9, 12 and 13. EditMomentCaptionActivity and the upload screen probably still set 12 as a literal result, and other places may check these numbers too. Those callers need a look. Ideally they move to the same constants in this pass, or at least keep matching values. I also want to check that no other request code in the fragment's host reuses these numbers. The comments in both files should be reworded to use the names instead of the digits, so they don't go stale.

Behaviour must be unchanged in every branch. That covers a null intent for caption edit and full screen, and the media target being read for every full-screen result before the reload-or-scroll decision. The upload case has no break, but as the last case it falls through to nothing, so that stays harmless.

A test should pin down that each launch uses the constant the switch expects. It should also check the outcomes. A full-screen result with the changed code triggers startMomentFeedInitialization. Any other full-screen result calls scrollToFeedItem. Caption edit and upload reload only on the changed code. A simple check that the constants keep their current numeric values would also guard screens that still use literals.